The province picker screen no longer builds against the current base framework. Its base activity, list adapter, HTTP response, settings and navigation helpers have renamed members, so the screen's overrides and calls point at names that are gone. The screen should build and behave as before. It should load the province list, preselect the province stored in the user's area, ignore responses that arrive after the page closes, and pass the chosen province on to the city picker. It should also align with the sibling screens being moved to the same framework.

Today the activity overrides initStatusBar and isBindButterKnife. It checks a destroyed flag in the network callback and reads the payload from httpResponse.json. It reads the stored area through getSettings().getUserInfo().getArea(), binds rows in onBindData, and opens SelectCityActivity through ActivityNavigator.navigateWithData. The framework now exposes these as isDestroyed, httpResponse.data, getUserBean(), bindItemView, initParams and ActivityNavigator.startWithBean. The old names no longer resolve. getUserInfo also stood for two different things: NewsLookFragment used it as a raw channel JSON string. That probably explains why the user-bean accessor now has its own name.

I am renaming call sites to the framework's current names rather than adding compatibility shims in the base classes. The sibling screens (SelectCityActivity, RecommendFollowActivity, NewsLookFragment) are moving the same way, and shims would keep the ambiguous getUserInfo alive. isBindButterKnife stays as a plain method without @Override because it no longer overrides anything. I still need to check how the base class now decides on ButterKnife binding, since the onViewClicked handlers depend on it. The setTranslucentStatus call moves into initParams. I should confirm initParams runs early enough in the lifecycle for the status bar to look the same.

Behaviour has to stay the same. That covers the early return when the page is gone, the empty-array guard, the split of the stored "A,B" area into the province part, and the "请选择省份" toast when nothing is selected. A test should check that a successful response fills the list, a stored "A,B" preselects A, and finish works without a tap. It should also confirm that a late callback after destruction is ignored and that the selected AreBean reaches SelectCityActivity.